When a camera stream is opened on its own, with no push subscription behind it, LiveActivity correctly hides the controls bar and the alert button. After the device is rotated to landscape and back to portrait, both appear again. A bare stream should stay free of controls across rotation.

In LiveActivity, the portrait branch of the configuration handling resizes playerContainer, refreshes oneSplitFragment, and then unconditionally sets ctrls_layout and boton_alerta to VISIBLE. That is right when the activity came from a push and has a suscription_id. For a plain camera opened full screen, suscription_id is null, so the controls were hidden at start and should stay hidden. Turning to landscape and back re-shows them. I'll guard those two visibility calls on suscription_id being non-null. I won't try to remember the earlier visibility state, because the subscription is what decides whether the controls belong there at all.

In CamerasTest, the full-screen camera test already checks that ctrls_layout is GONE. I'll add a rotation to "+land" and back to "+port" with RuntimeEnvironment.setQualifiers, calling live.onConfigurationChanged with the current configuration after each step. Then I'll assert that both ctrls_layout and the floating action menu (material_design_android_floating_action_menu, probably the view behind boton_alerta) are GONE. The push case in VideoWallTest rotates too, and probably still needs a look to confirm it keeps working.